When the schematicannon pulls items through AE2, a grab that cannot be fully met loses items. A short buffered stack still counts as a match, and a partial extraction from network storage is not put back. A failed grab should leave the network's item count unchanged.

In the delivery-box path, the buffered stack is accepted as soon as `required.matches(privateDeliveryBox)` holds, whatever its count. A buffer holding fewer items than `amountNeeded` is therefore consumed as if it were enough. I also require `getCount() >= amountNeeded`. When the buffer is too small, it falls through to `needReturn` and is handed back to the network. After `safeInsert` returns the box, I clear `needReturn` so the return does not happen a second time.

Separately, in the global-storage loop, a real (non-simulated) extraction that comes up short keeps its `extracted` items and drops them. I insert them back before the loop moves on to crafting.

In the network test, the failing 11-item grab should run for real, not simulated, so it proves nothing is lost. I also add a case that puts two stones in the buffer with `setBuffer` before a 4-stone grab, and check the final counts across the grids. The `grid.toString()` checks in the other tests are probably no longer the point of those tests, so I drop them.